The next-best-step adapter refers to its nested flight adapter under a borrowed alias. It imports FlightAdapter26 but calls it FlightAdapter3, and FlightAdapter3 is the name of a different adapter in the same package that is used for rescheduled flights elsewhere. Anyone reading or searching this file would think the timeline flight is parsed by the wrong adapter. I want the file to name the adapter it actually uses, including in its doc comment, with no change to how JSON is read or written.

NextBestStepAdapter2 handles the timeline-flight variant of NextBestStep. When reading, it selects field names from TimelineFlightFields.FIELDS and sends index 2, the flight, to FlightAdapter3.obj(). When writing, it emits the "flight" name and calls FlightAdapter3.obj().toJson on value.details. That name is only an import alias for app.flight.adapter.FlightAdapter26. The real app.flight.adapter.FlightAdapter3 is used in another adapter for rescheduledFlight, so the alias hides one adapter behind the name of another. Sibling adapters have the same habit with aliases like RescheduledFlightAdapter, FlightDetailsAdapter, FlightStatusFlightAdapter and AircraftAdapter, and those are being removed the same way.

I'd rather drop the alias and write FlightAdapter26 at the call sites than rename the alias to something descriptive. A descriptive alias still adds a second name to search for, and the numbered adapters are already how the rest of the package refers to each other. The UrlOnlyFields alias from the same package stays as it is. This is not a wholesale cleanup of every alias.

After removing the import, FlightAdapter26 has to resolve on its own. That works if this file sits in app.flight.adapter. I still need to check the package declaration, and add a plain import if it turns out to be elsewhere. Both call sites and the KDoc on toJson, which explains that obj() supplies the object braces for the nested flight, should name FlightAdapter26. The generated code should be identical, so behaviour does not change. A round-trip test on a timeline-flight NextBestStep, covering typename, id and a populated flight, should show the same parsed value and the same JSON output as before.